The week energy chart still sets up its own chart decoration and does not share the energy fragments' y-axis, x-axis and style. When the visible range changes the y-axis, the rate line and legend can fall out of sync. The week view should use the same decoration and axes as the other energy views.

Right now WeekEnergyFragment.initAdapter builds an EnergyChartRenderer from chartConfig, axis and startDate. It keeps that in a renderer field and casts it back to EnergyChartRenderer to register it as an item decoration. The base class keeps chartComponent, rateComponent and chartStyle, and on a y-axis update it calls chartView.setComponent and chartAdapter.setChart. A renderer stored outside chartView never gets those updates, and the cast hides that the field's type is not the decoration. The fix is to build a BarLegendDecoration from chartComponent, rateComponent and chartStyle, assign it to chartView, and add chartView directly, with no cast. MonthEnergyFragment gets the same treatment, so both subclasses follow one pattern and keep the old renderer out of the energy fragments.

initAdapter has to run once the base class has set up chartComponent, rateComponent and chartStyle. If any of them is still null, the decoration will break when it draws. That ordering probably needs a check in the base lifecycle. A test should scroll the week chart until the y-axis changes. It should then confirm that the decoration attached to recyclerLineChart is the same object as chartView and that it holds the new component.